The login, register and exit-account status broadcasts are sent as bare integers such as 0, 2 and 4. The receivers in the game activities switch on the same bare numbers. Nothing ties a sender's number to a receiver's case label except memory and comments, so a mismatch is easy to introduce and hard to spot. The status codes should come from one shared, named definition that both sides use.

In BaseActivity, the JavaScript bridge callbacks call Tools.sendStatusBroadcast(context, n) with literal codes. The login path sends 0 and then starts NavService. The register path sends 2. The exit-account path sends 4 before clearing the WebView history and cache and calling CleanAccountInfo. On the other side, the MainActivity receivers switch on 0 through 5, and some label the cases only with trailing comments such as "// LOGINSUCCESS". BillingActivity duplicates the same three sends. The numbers work today, but the meaning lives in nobody's code.

I'll use a shared Constants class in com.cytalor.platform.comm, next to LanguageUtil and LoginUtil, with LOGINSUCCESS, LOGINFAILED, REGISTERSUCCESS, GAMESERVERNOTEXIST, EXITACCOUNT and LOGINCANCEL. I'll replace the literals in BaseActivity with them. An enum might look cleaner, but the broadcast carries an int and the receivers use switch statements. Plain int constants keep those working and remain valid case labels, as long as they are compile-time constants (static final with constant initializers). The values must stay exactly 0–5 so that receivers not yet updated still agree with the senders. BillingActivity and every MainActivity variant need the same replacement. The wider cleanup also swaps BillingActivity's bare billing numbers for named IabHelper and BillingUtils values.

A small test should check that each constant equals its old number and that each BaseActivity callback broadcasts the expected code.